The activities and adapters still put explicit casts on every findViewById lookup, such as (TextView), (ViewPager) and (ImageView). These casts are redundant now that findViewById is generic and infers the return type from the variable it is assigned to. They make the view-binding code noisier and probably set off lint warnings. I want the redundant casts gone across the screens, starting with the invoicing details list and including the reservation, inquiry, notice/event, intro and list adapters. Behaviour must not change at all. The only goal is cleaner, warning-free code that is easier to read and maintain.

In InvoicingDetailsListActivity, init() looks up tvDate and viewpager with explicit casts. setSelectTab() does the same for tvType1 through tvType3 and tvTypeCount1 through tvTypeCount3. The three setCount methods each cast their count TextView too. Because findViewById is declared generic over its return type, the compiler can infer TextView or ViewPager from the declared type of the local or field. That makes each cast pure noise, and lint probably flags every one of them as redundant.

The fix is to drop the cast and keep the declared type. The inferred type is the same as the one the cast named, so the runtime effect should not change: a layout element of the wrong type still fails with a ClassCastException, only from the implicit checkcast. Lookups that already assign to plain View, such as ivType1 through ivType3, have no cast and stay as they are. I could instead introduce a helper or move to view binding, but that is a much bigger change. The point here is only to remove redundant syntax, so I won't restructure anything.

The edge cases I want to preserve are the null checks in setCount1 to setCount3, which guard against the count views being absent from the current layout. Those checks stay untouched. The date substring logic on the cmDate extra is unrelated and also stays. This only compiles if the project builds against an SDK level where findViewById is generic, which the existing casts no longer need. Before removing casts on non-assignment uses I should check that each lookup is assigned to a typed variable. A chained call on an uncast result would not infer the type. Every spot here assigns to a typed local or field, so it is fine. The same cleanup goes into MyReservationListActivity, MyNotiEventActivity, MyOneInquiryActivity, IntroActivity, NotiEventDetailActivity and the CalculateAdapter and InvoicingDetailsListAdapter row builders. In those adapters the lookups run on convertView.findViewById, which is generic in the same way.

There is no behaviour to test beyond the build. The project must compile and lint must stop reporting redundant casts in these files. A smoke check of the invoicing details screen should confirm that the tabs still highlight, the counts still render in parentheses, and the date header still shows year and month.